The getters in AppComponent2 have misleading names. The one returning the user property handler is called getMeasurementHelper, and the one returning the screen tracker is called getScheduler. Callers cannot tell what they get back without reading the body. Each getter should be named after the component it returns.

Each getter casts host to AppComponent, reads one field, passes it through AppComponent.checkComponent and returns it. The bodies are fine. Only the names are wrong: getMeasurementHelper returns userProperties as a UserPropertyHandler, and getScheduler returns the ScreenTracker. I'll rename them getUserPropertyHandler and getScreenTracker so each name matches its return type and field. I considered keeping the old names as deprecated delegates, but that would keep the confusing names around, so a straight rename is cleaner. Behaviour, the check call and the final modifier all stay exactly as they are.

Every caller of the two old names must switch to the new names. Subclasses matter too, though these methods are final, so no subclass can override them. Those call sites probably sit in files I haven't checked yet. Other files get the same kind of meaningful renaming of locals, fields and parameters at the same time. There is no new behaviour to test. A successful compile, with existing tests still passing, confirms that nothing still refers to the old names.